On the instruction parameter screen, forms with more than one select row send the wrong values: every select row goes out with the same value, taken from whichever list was bound or tapped last. Scrolling also resets a select row to its first option. Input rows misbehave after scrolling too. A field can show another row's text, or keep the three-digit numeric limit meant only for string rows, so a phone number can't be typed in. Each row should keep and send its own choice or text, so commands reach the device with the parameters the user entered.

Right now the activity keeps one field, selectValue, for all select rows. When the send button builds beanListMapNew, every row of type select puts that same selectValue under "value". Each bind of a select row marks the first option selected and overwrites selectValue with it, and each click overwrites it again. So with two select rows the second row's value, or whatever was bound or clicked last, is sent for both. A rebind after scrolling also throws away the user's pick and shows the first option again.

I'll replace the single field with a map from row position to value, selectMap, and read selectMap.get(position) when sending. In the select row's convert, the first option becomes the default only when the map has no entry for that position yet. Then I mark each option selected according to whether its value equals the stored one, so a rebind shows the kept choice. The click handler stores the tapped option's value under the row's position. For that the outer position has to be final and captured by the inner adapter's listener. The inner convert also has a parameter called position that would shadow it, so I'll rename that one to selectPosition. I could instead keep the value on the bean item itself, but the send code already works by position alongside inputMap and checkMap, so a position-keyed map fits what is there.

The input rows have a related recycling problem. Every bind adds a fresh TextWatcher and never removes the old one. A reused holder therefore carries watchers that still write into inputMap under earlier positions. Typing in one row can overwrite another row's stored text, and the field shows whatever the previous row left in it. Also, only string rows set the numeric input type and the LengthFilter of 3. A holder that last showed a string row and is reused for a mobile row keeps that limit.

For the watchers, I'll keep the current one in the EditText's tag, keyed by R.id.input_editText. On bind I remove the old watcher first, then show this row's text from inputMap, then add and tag a new watcher. Removing before setting the text matters, because otherwise the stale watcher would write the new text into the previous row's slot. I only call setText when the trimmed current text differs from the stored value, so an unchanged field keeps its cursor. A missing entry gives null. TextUtils.equals treats that as different from an empty string, and setText(null) simply clears the field, which is the right result for a row with nothing entered. For the input type, non-string rows get plain multiline text input back and an empty filter array.

I don't expect other send logic to need changes. Input and checkbox rows still go through inputMap and checkMap as before. I should still check whether anything else in the class read selectValue.

A test should open a form with two select rows and a checkbox row and pick the second option in both selects. The sent beanList must then carry distinct per-row values, such as m2 and l2, instead of one shared value. A second case should use a string row followed by enough mobile rows that its holder is scrolled off and reused. The reused field must come back empty and must accept an eleven-digit number in full. Sending afterwards then confirms each row's stored text stayed with its own position.